In the message history list, each row shows the sender's avatar, name and time, but the message text itself never appears. The text area stays blank, so the history is useless for reading past messages. Every row should show its message's content, including rows the list reuses while scrolling. The adapter also needs to keep working with the shared density, image-loading and image-URL helpers, which are being renamed across the project.

When `HistoryAdapter` first builds a row's holder, it calls `view.findViewById(R.id.meg_view)` and throws the result away. The holder never keeps a reference to that TextView, so nothing later sets its text. That is the whole cause of the blank bodies. The holder should store the view as `messageText`, and `active.content` should be set on it during binding. The setText call belongs outside the `view == null` branch, next to the avatar and click-listener rebinding. As the existing comment says, holders are recycled across messages. Setting the text only at inflation would leave a reused row showing an older message's content.

The other edits are mechanical. The project is moving to `DensityUtils.dipToPx`, `imageLoader.loadImage` and `ApiClient.getImageUrl`. `MessageClickListener` makes the same loader and URL swap, and `WeShopFriendDynamicView` already calls `DensityUtils.dipToPx`, so this adapter's avatar sizing and avatar loading must switch too or it won't compile. The arguments stay identical, so the avatar is still requested and shown at 48dp square. The name-hiding and 20-minute time-hiding logic is left alone. One edge case still needs a look: whether `content` can be null for some message kinds. A TextView shows null as empty, so that would leave the row blank rather than crash. A test should check that each row shows its own content, and that scrolling a long history never shows one message's text under another's avatar.